The armor classes name the local passed as ItemArmor's second constructor argument armorPreffix. That name is misspelled, and it hides what the value is, which is the render index every armor piece shares. Other armor classes call the same value idx, and some call the shared material enuma. Readers end up guessing what these arguments mean, and the spelling keeps spreading through copy-paste. I want the rose crystal armor code to use a clear, correctly spelled name that matches the other armor classes, with no change in behavior.

In the rose crystal armor setup, one int local set to 0 is passed as the second argument of four anonymous ItemArmor subclasses: helmet, body, legs and boots. The shared armorMaterial comes first and an EntityEquipmentSlot comes third. The local is called armorPreffix. It has nothing to do with a prefix, and it is misspelled. It is the render index, and tungsten's comment already calls it that ("The same render index is passed to every piece"). The material variable in this file is already armorMaterial, so the local is the only name left to fix here.

I'm renaming it to renderIndex and updating its four uses in the constructor calls. I'm applying the same name in the sapphire, tungsten and shadow crystal armor classes, so one concept doesn't carry three spellings. Those classes also change enuma to armorMaterial. I could have kept the local and added a comment instead, but the misspelled name would still be copied into the next class. I could also have inlined the literal 0, but that repeats a magic number four times and hides the fact that the pieces are meant to share one index. While I'm at it, I'm giving meaningful names to par-style parameter names elsewhere, such as dropRareDrop's argument, the food constructor's parameters and the renderer's entity argument.

Nothing observable should change. The value stays 0, every slot still gets the same material and index, and the chest piece's onArmorTick is untouched. There is no new logic to test. The check is that the project compiles and that the four pieces still register with their existing unlocalized names.